Every Robolectric test class repeats the same reflective setup in its @Before: it clears the PreferenceCache singleton and turns ButterKnife's click debounce back on. The copies are inconsistent; several classes reset only the cache. Any new test that forgets them can fail depending on test order. Stale state from one test should never leak into the next, without each test class having to remember to reset it.

Today each setUp does the reset itself. It nulls PreferenceCache's static instance, because that singleton outlives Robolectric's per-test application and would keep a previous test's application. It also sets DebouncingOnClickListener.enabled back to true, because the post that re-enables clicks is dropped between tests, so an earlier click can swallow the next test's first one. Some classes use Field, FeedBackActivityTest uses ReflectionHelpers, DetectionFlowTest has a public enableClicks helper, and HomeTestSupport.freshBackend hides the cache reset. OtherScreensTest, PersonalInfoTest, ProfileStepsTest, PushMessageReceiverTest and MineFragmentTest reset only the cache, which shows how easily the copies drift.

I want the reset in one place that runs before every test whatever the class, probably a hook in the shared Robolectric test setup. A common base class or a per-class rule would still depend on each author opting in, and that is the failure I want gone. The reset has to run before any setUp calls PreferenceCache.getInstance, as SleepWellWebviewActivityTest's setUp does. Once it exists, every copy goes, along with the unused imports and enableClicks; I still need to check whether other tests call enableClicks. A test should pin both behaviours: a click left un-idled in one test must not block the next test's first click, and the cache must belong to the current application.